The response bean classes, such as GiftOrderBean, carry a full set of public setters even though the app only reads these objects after they are filled from server responses. That makes them look mutable and invites callers to change order data by hand. It also hides which fields matter. The wanted outcome is that these beans expose only getters for the data screens actually read. Fields that nothing uses should go. The beans then act as read-only views of what the server sent, and there is less dead code to maintain.

Right now GiftOrderBean has a getter and a setter for every field: order_no, name, main_img, actual_total_money, state, ctime, the receipt and address fields, express_no, express_name and delivery_time. I believe these beans are filled by a JSON mapper from server responses and then only read by the UI, so the setters are probably never called. Most JSON libraries set fields directly through reflection. Whether the one used here needs setters or a no-arg constructor still needs a check, because if it goes through setters the fields would silently stay empty.

The plan is to remove the setters and keep the getters and fields as they are. GiftOrderBean has no field that looks unused, so no field goes from it. The same cleanup applies to the sibling beans: MallOrderBean, GiftBean, AddressBean2, MingxiBean, MingxiMallBean, OCRDetailBean, AuthBean, BanCheBean, PingJiaListBean and others. Where a field such as GiftBean.stock or AddressBean2.InfoBean.id has no reader at all, I drop the field too. I could make the fields final and use constructors instead, but that would fight reflection-based deserialization, so getters-only is the smaller and safer step.

Before removing anything I need to search the whole project for each setter name, including tests and any adapters that build beans by hand, and fix or reject any caller I find. A useful test parses a sample gift order JSON into GiftOrderBean and asserts that the getters return the expected values. That confirms deserialization still fills the fields without setters.